In the diamond exchange dialog, typing a coin amount that is not a valid number (a lone "." or another partial entry) crashes the app while the live preview of actual diamonds updates. Invalid input should count as zero coins, leaving the preview at 0.

The text-change listener swaps an empty coinNumStr for "0" and then calls coinNumStr.toDouble() to compute the "实际充值钻石数" preview as the rounded product with diamondCoinProportion. Only emptiness is guarded. Any text that is not empty but cannot be parsed, such as "." or "-" during editing, makes toDouble() throw NumberFormatException from inside the listener, and the app crashes. The input field's configuration may allow such characters; that is worth checking, but the listener should not rely on it.

I'll parse with toDoubleOrNull() and fall back to 0.0, which matches the existing empty-to-"0" behaviour. I keep the empty check; it is now redundant for parsing but harmless. diamondCoinProportion.toDouble() is left as it is, though if that value can be unparsable it would still throw and is worth a look. A test should enter "." and confirm that the preview shows 0 without crashing. Valid amounts should round as before, for example ratio 0.1 with 25 coins gives 3.